The push-message filter is hard to read because its local variables and parameters have meaningless names: the result flag is `z`, the caught exception is `e2`, and `isDuplicate` takes `str` and `str2`. Anyone checking why a push was or wasn't intercepted has to work out what each one holds. I'd like the names to say what the values mean (the intercept decision, the push id, the message type, whether it is a duplicate) so the filter and its log output are easy to follow. Behaviour, logging text and the public method signatures' types should stay exactly as they are.

The filter method reads `service_type`, `msg_type` and the push id from the JSON, and decides whether to intercept. In the foreground it intercepts everything except a first "201" friend message, which goes through `isDuplicate`. In the background it intercepts only repeated friend messages. The decision lives in a boolean called `z`, which stays false if parsing throws. The catch block uses `e2`, rethrows anything that isn't a `JSONException`, and logs the rest. `isDuplicate(String str, String str2)` takes a lock on the instance, checks `msgQueue` for the first argument, stores the second under it when absent, and returns the result through another `z`. None of those names tells a reader anything. The first argument is the push id and the second is the message type, and you only find that out from the call sites.

This is a pure rename. I'll call the result `intercept`, which matches the " intercept:" label already in the log line. The exception becomes `e`. In `isDuplicate`, the parameters become `pushId` and `msgType` and the local becomes `duplicate`. I could restructure the nested ternary or drop the `Intrinsics` calls, but that would mix behaviour risk into a readability change, so I'm leaving the logic as it is. The same goes for the synchronized block and the instanceof-and-rethrow pattern, even though catching `JSONException` directly would be tidier. That would change which exceptions the block handles at compile time, so it's not a rename.

Renaming `isDuplicate`'s parameters changes neither the signature types nor the call shape, so callers are unaffected. Its callers pass `pushId` and `msgType` in that order, which matches the new names. The new names mustn't shadow anything else. `pushId` and `msgType` are parameters of `isDuplicate` and locals of the other method, so they don't collide. The comment about a missing push_id sharing one key still holds.

Since nothing behavioural changes, the existing tests should pass untouched. Any coverage worth having would pin down that the logged "intercept:" value equals the returned value. It should also confirm that a repeated friend push id returns true while a first one returns false, and that a malformed message returns false.